ListPanelBinding is a shared base binding for list panels, but its public fields are named for one baggage/booking screen: notice, baggageText, bookingInfo, passengerList. Other panels reusing it read misleadingly. The fields should have generic names that describe the view's role, so subclasses and callers stay readable.

ListPanelBinding is an abstract ViewDataBinding. It holds a RelativeLayout, an AppCompatTextView, an included LabelBinding2 and a RecyclerView. The constructor assigns these from its parameters. The field names tie the class to a passenger/baggage use case, though nothing in the base depends on that meaning. I'll rename notice to container, passengerList to recyclerView, bookingInfo to item and baggageText to error. The constructor's parameter order and types stay exactly as they are, so subclasses calling super need no argument changes. The AppCompatImageView parameter is still accepted and not stored, as now.

Renaming public fields breaks every reference, so each subclass has to be updated. BaggageAllowanceBinding uses bookingInfo in hasPendingBindings, invalidateAll, executeBindings (the visibility and setValueText setters, then executeBindingsOn) and in its constructor's setContainedBinding. It also uses notice for setTag(null). Any activity or fragment code touching these fields probably needs the same edits, and that still needs a search. Behaviour should not change: a test or build should confirm the fields still point to the same views from the same constructor slots. It should also confirm that the included row still gets its text and visibility.